The account screen and its controller identify each request, and each reply, by bare integers: fetching the profile and changing the name, address, school and grade. These numbers are repeated independently on both sides. Nothing ties them together, and nothing keeps them from clashing with message codes used elsewhere in the app. A typo on either side would send a reply to the wrong handler, or to none, without any error. The codes should instead be readable, defined once in the app's shared message configuration, and used consistently. Behaviour must stay exactly the same.

Today `MyAccountActivity` sends its requests through `mController.sendAsyncMessage` with literal codes. It uses 123 to load the profile, 124 for the name, 125 for the address, 127 for the school and 128 for the grade. Its `handleMessage` switch matches the same literals when replies come back. `MyAccountController.handlerMessage` switches on those numbers to choose `getUserInfoNetwork`, `nameNetwork`, `addressNetwork`, `schoolNetwork` or `gradeNetwork`. Each network callback then calls `onModelChanged` with the number again. So one integer is written in four places per action, and the only thing linking those places is that they happen to match. The gap at 126 is unclear to me. I will not attach any meaning to it.

The shared `Constants` class already imports into this package. It has an `IDiyMessage` holder for message codes, and that is the natural home for these. I will use `ACTION_GETUSERINFO`, `ACTION_MODIFY_NAME`, `USERADDRESS`, `ACTION_MODIFICATION_SCHOOL` and `ACTION_MODIFICATION_GRADE`, importing `Constants.IDiyMessage` in both the activity and the controller. I could instead declare private constants inside the activity, or inside a small local interface. But that would still leave the controller with its own copy, which is the duplication I want to remove. It would also hide these codes from whoever assigns the other codes in the shared class. One definition used by both sides is the point of the change.

There are some constraints. The names go into `switch` cases, so they must be compile-time constant ints. That holds if they are declared as `static final int` with literal initialisers in the interface, which I need to confirm. The five values must be distinct from each other. They should probably also differ from any other code that might reach the same handler. If their values are not 123 to 128, that is fine, as long as every sender and every receiver switches over together. A single leftover literal would silently break one action. So I also need to search the project for any other code that posts or handles these raw numbers for this screen.

The controller needs the same conversion everywhere, not only in its dispatch switch. That covers the grade, school and address callbacks in both `onSuccess` and `onFailure`, and further down the user-info and name callbacks that also report through `onModelChanged`. Any of those left on a literal would reply under a code the activity no longer recognises. In the activity, the call sites are the profile load, the name update, both address branches (with and without an area), the school update, and every arm of the grade `switch` from 1 to 9.

I will leave the behaviour exactly as it is. The address text is still sent space-separated, while `mUseraddress` is stored without spaces. The early `return` after the school handling still skips the grade. A `String` payload still produces the generic network toast without showing its text. A null payload is still ignored. The failure payloads stay as they are: "999" for school and grade, and the raw message for the address. Changing any of these belongs to separate work.

A test should pin down the routing. For each of the five actions, sending the code from the activity should reach the matching network method with the arguments in the same order. A success or failure reply from that method should land in the matching case of the activity's `handleMessage`. It is also worth a check that the five constants are pairwise distinct. That way a later edit to the shared class cannot merge two actions without anyone noticing.